The page selection logic in A1 maps ids "9" through "14" to page indices written as escape characters ('\b', '\t', '\n', '\f', '\r'), while the neighbouring indices, such as 7, 11 and 14, are plain numbers. This makes the mapping hard to read and easy to break. One comment even explains the rule through '\t' in a garbled way. I want every index written as an ordinary number and the comment made clear, in both the list-click handler and the method that uses selectedId. The same id must still open the same page as today.

A1 picks a page in two places. One is the click handler, which switches on a string it calls str. The other is the method that switches on this.selectedId. Each first switches on the string's hash code (case 57, 1567, 1568, 1570, 1571 and so on), confirms the match with equals, and sets a numeric target. The default is 65535. A second switch on target then starts the matching activity, following the rule that index i opens A(i+2). For ids "9", "10", "11", "13" and "14", target is set to '\b', '\t', '\n', '\f' and '\r', and the case labels below use the same literals. The code also has plain numbers mixed in: case 7 opens A9, case 11 opens A13, case 14 follows, and "12" is handled in a block I am leaving alone.

Nothing in this is wrong at runtime. '\b' through '\r' are the char values 8, 9, 10, 12 and 13, so the indices stay in sequence. The trouble is that a reader has to convert the escapes in their head to see that '\b' opens A10 and '\r' opens A15. Index 11 has no short escape and appears as a plain 11 in the middle of the run, which makes the mix look intentional when it is not. The comment above the dispatch switch makes things worse. It says "19 ('\t' is 9, so A11 is 9+2)", which mixes two examples and reads as if 19 opens A11.

My fix is to write each of these indices as a plain integer literal, 8, 9, 10, 12 and 13, both where target is assigned and in the case labels. I also reduce the comment to the rule plus two correct examples: 0 opens A2 and 19 opens A21. I considered replacing the index step with a table or with named constants. The code already uses bare numbers for every other index, though, so matching that style is the smallest change that removes the confusion without reshaping either method.

I still need to check how target is declared. The 65535 default suggests it may be a char. A constant int literal such as 8 assigns to a char without a cast, and a case label of 8 is valid in a switch on a char, so the change compiles whether target is an int or a char. Because the values are the same, the escape-sequence comment next to the "9" case no longer has anything to explain, and I remove it. I leave the 65535 default and the fall-through behaviour for unmatched strings exactly as they are.

Both methods have to change together, and so do the assignment and the case label for each index. If I fixed only one side, the pair would still match numerically but would read inconsistently, which defeats the point. After editing I will scan the rest of the file for any remaining '\b', '\t', '\n', '\f' or '\r' used as an index, including the "12" block and everything past 14.

A test should confirm that behaviour is unchanged. In both the click path and the selectedId path, ids "9", "10", "11", "13" and "14" should start A10, A11, A12, A14 and A15, and "12" should still land on A13. Some boundary cases are also worth pinning down. "0" should open A2. "8" should still open A9 just before the edited run. A string that matches a hash code but fails equals should start no activity.